The class called SubtitleSelectionListener is misnamed. It handles a row picked in either the audio or the subtitle track list of the series players, on both phone and TV. The name suggests it only handles subtitles, which misleads anyone reading the player code. It needs a name that matches what it does.

The listener takes an Activity, an isSubtitle flag, the list of TrackInfoObj entries, and a kind value. Its own doc comment says it serves a series player's audio or subtitle list, with kind 3 for phone and 4 for TV. Row 0 is "Default" and row i is tracks[i]. SeriesMobilePlayerActivity builds it with kind 3 and SeriesPlayerActivity builds it with kind 4, and both pass the flag that picks audio or subtitle. So "Subtitle" in the name is simply wrong half the time. I'll rename the class and its constructor to SeriesTrackSelectedListener and leave the fields and behaviour as they are.

I considered splitting it into separate audio and subtitle listeners, but the isSubtitle flag already handles both cases cleanly, and splitting would add churn for no gain. The rename also has to reach the imports and the constructor calls in both series player activities. I should search for any other references that still use the old name. There is no behaviour to test beyond the build compiling.